When an SOS alert reaches the receptor, the receptor screen opens and SosOverlayService gets started. Nothing checks that the red strip actually shows on top of other apps, or that it goes away once the alert is cleared. The receptor screen also has no embedded map of the sender's location. There is only the external "geo:" intent. Receptors should see the red strip over any app while an alert is active, with it removed afterward. They should also see an in-screen map centered on the sender with a marker. The end-to-end test should prove all of this.

Right now the receptor test only checks that starting ReceptorActivity requests SosOverlayService, by comparing class names on the next started service. The service never runs in the test. So the test passes even if the overlay never reaches the WindowManager, or if it adds a view with the wrong layout. The clear step likewise only checks that a stop was requested for SosOverlayService, and never that the strip is gone. The location step only checks the "geo:19.5,-99.2" intent launched from the screen. There is no in-app map at all.

For the overlay, I want the service to add a view containing R.id.franja_overlay to the WindowManager when it starts, and to remove that view in onDestroy. On real devices this depends on the draw-over-apps permission. So in the test I set ShadowSettings.setCanDrawOverlays(true) and build the service from the exact intent the activity started. I use Robolectric.buildService with create and startCommand so the real lifecycle runs. To verify, I pull the views attached through ShadowWindowManagerImpl via Shadow.extract and look for franja_overlay. Checking only the stopped-service record would not catch a leaked window, so after the clear I call destroy on the ServiceController and assert the view is gone. The service probably also needs the permission check before adding the view, and the layout needs a root or child with that id. Both still need a look in the service and resource files.

For the map, the receptor layout gets a SupportMapFragment with id mapaSOS. When the location arrives, the activity places a marker at the sender's coordinates and moves the camera to zoom 17. In the test I read the fragment through screen.getFragmentManager(), which is the framework fragment manager accessor, not getSupportFragmentManager(), which is the one that manages a SupportMapFragment. Robolectric has no real Google Maps, so the GoogleMap available in the test environment probably exposes markers and camera as fields I can inspect. I still need to confirm that test double exists with those members. getMapAsync may post its callback, so I idle the main looper before registering it, and then read the captured map from a one-element array.

There are edge cases. If the location update arrives before the map is ready, the marker must still be placed once the map is ready. The activity should probably hold the last coordinates and apply them in onMapReady. Overlay permission denied should not crash the service. It should skip the window, though the foreground alert still sounds.

The test should pin down four things. The overlay view is attached after the service starts. The marker longitude is -99.2. The camera zoom is exactly 17. The overlay view is detached after destroy. The existing assertions for the player, the vibrator, muting and the stop request stay as they are.